The scene field `dialogView` is typed as `FlashEffect` and drives a screen flash, but its name suggests a dialog box. That misleads anyone reading actor code such as SpawnerActor. It should be renamed to say what it is, with no change in behavior.

In GameScene the field `dialogView` holds a `FlashEffect`. GameScene ticks it in its update and renders it after the jump text. Actors reach it through `scene` to start, reset, hide or stop the effect. In SpawnerActor, one state calls `reset()` when it spawns the locked door. State 5, the death state, calls `stop()`, and a comment there says "the dialog stops", which repeats the wrong idea. GameScene also has a real `drawDialog`, so the name is confusing. I'll rename the field to `flash`, matching its type, instead of renaming the type or adding a wrapper. A wrapper would keep the bad name alive.

This is a pure rename, so every call site has to move together. That means SpawnerActor, ChaserActor, ShooterActor, MainCanvas case 4, and GameScene's declaration, constructor, render and tick. The stale "dialog stops" comment should probably get a look too. A full compile is the real check that no reference is left over. Behavior should not change, so any flash timings from `start(10, 5)` or `start(100, 7)` should look the same as before.